When loading a later page of notifications fails, or returns nothing, the "loading more" indicator stays on screen indefinitely, so the list looks like it is still fetching. The indicator should disappear whenever a page response arrives, whether or not it succeeded.

In the response callback for the notifications list, I first read `wasEmpty` from `notifs`. Then the code branches. The success branch appends the items and calls `notifyItemRangeInserted`. Only at the end of that branch does it hide `tv_loading_more`. On the other path, where `wasEmpty` leads to `show_error` with the retry action, nothing hides the indicator. A failed later page skips that path and also ends silently. So any non-successful response leaves "loading more" visible with no request behind it.

The fix is to hide `tv_loading_more` once, at the top of the callback, right after `wasEmpty` is read, and to drop the copy inside the success branch. I prefer this to adding another hide call to each else branch, because every future branch is then covered too. Hiding it on the first page is harmless, since the retry screen or the list replaces it anyway. A test should check that the indicator ends up gone after a failed later page and after a successful one.